When the expert's utility code cannot find or read a template file, the error page it returns shows a raw message key such as "VSXUtil.couldNotFindFile" instead of a readable sentence. The file path never appears either. The page should show the real translated message, in the user's locale, with the path filled in, so an administrator can tell which file caused the failure.

Right now fileIOException and fileNotFoundError call MessageFormat.format with the key string itself as the pattern. There is no {0} placeholder in "VSXUtil.gotIOException", so the path argument is silently dropped and the user sees only the key. The fix is to look the key up in the message bundle before formatting. Both methods already receive a Context, so I can take the locale from cx.getBUILocale() and load COM.ibm.storage.storwatch.vsx.resources.VSXMessages with ResourceBundle.getBundle, then format the fetched pattern with the path. That needs a java.util.ResourceBundle import. VsxTaskSummaryReport has the same mistake in its two matching methods, so I'll fix them the same way there.

I'll check that the bundle really has VSXUtil.gotIOException and VSXUtil.couldNotFindFile entries with a {0} for the path. Otherwise getString throws MissingResourceException inside an error path, which would be worse than today. The title text "VSXUtil.internalServletError" is still passed through as a literal key, and I'm leaving it as it is for now. A test should force a missing template and assert that the page contains the file path and not the bare key.